Home banner tiles that get recycled show the caption in the wrong place. PlainBannerView and TransformedBannerView both position the caption label from the item's badge Position. When a view that last showed a TOP caption is bound again with a BOTTOM caption, or the other way round, the label does not end up cleanly at the new edge. It can stretch or stay stuck instead of sitting at the edge the new item asks for. A rebound banner should look exactly like a freshly created one: the caption only at the current badge's edge, whatever the view showed before.

Right now both banner views handle the badge in a switch on Position. For BOTTOM they make the label visible and add ALIGN_PARENT_BOTTOM to its RelativeLayout.LayoutParams. For TOP they do the same with ALIGN_PARENT_TOP. Nothing ever clears the rule left by the previous bind. These views are home tiles and are probably recycled, so a view first bound with TOP and then with BOTTOM has both rules on the label. RelativeLayout then pins the label to both parent edges, so it fills the tile height instead of sitting at the bottom. It's the same bug in both classes because the switch is duplicated.

The fix that fits the existing style is to clear the opposite rule with addRule(rule, 0) before adding the wanted one: in BOTTOM, zero ALIGN_PARENT_TOP first; in TOP, zero ALIGN_PARENT_BOTTOM first. I could call removeRule, but that needs API 17. addRule with a zero subject works everywhere and keeps each case to the same call shape already in use. I could also build fresh LayoutParams on each bind, but that would drop any other rules or margins set in the layout, which I'd have to check first. Clearing just the conflicting rule is narrower. The label's layout params are mutated in place, and relayout on rebind probably follows from the other view changes during binding. That deserves a look, but the test drives measure and layout explicitly anyway.

Edge cases: the first bind still works, since zeroing a rule that was never set does nothing. Repeated binds to the same position stay idempotent. The other branch above BOTTOM, which handles the no-caption case, is left alone. If it only hides the label, a stale rule may stay set. That is harmless while the label is hidden, because the next visible bind now clears the opposite rule.

Both PlainBannerView and TransformedBannerView need the identical change, and the test must cover both. In StyleSettingsTest I'll create each view from the Robolectric application context. Then I'll bind a LinkItem and a TourItem (id "tour-lyon-fr", description "Carte") first with Position.TOP and then with Position.BOTTOM, reusing the builders.

The test then measures each tile at exactly 400 by 400 and lays it out at 0,0,400,400. It takes child 1 as the caption, which I assume is the label in both layouts and should confirm. It asserts the bottom equals 400 and the top is greater than 0. Together those pin the caption to the bottom edge without it stretching to the top, which is exactly what fails today. I'll update the class comment to say the test now also covers views styled from the settings, and add the needed imports.